The handler that opens the cashback category transactions screen is full of casts that do nothing: on the command's period field, on the result of creating the controller, on the period again when building the arguments, and on the new entries list. They make the code harder to read and hide which types actually matter. The handler should do exactly what it does now, with the redundant casts gone.

Right now the handler casts the command to CategoryTransactionsCommand, which it needs, but it also casts its period field to CashbackPeriod. It casts the result of ModelMappers.createController to CashbackCategoryTransactionsController, casts period to CashbackPeriod a second time inside the CashbackCategoryTransactionsArguments constructor, and casts CollectionsKt.plus to List. These only compile away if the field is already declared as CashbackPeriod and createController is generic on the class it is passed, which is probably true. I need to check both signatures before I drop those casts. The cast on command itself stays, since the raw parameter needs it.

The same cleanup is going into sibling handlers such as MatcherByClass. There the InboxHelpCommand cast is no longer needed because that class is typed TypedMessageHandler<InboxHelpCommand>. This one is a raw TypedMessageHandler, so I am not adding a type parameter here. No behaviour changes. The existing test should still show that the binding is set before the request is appended, and that the new request lands after the existing entries.